The view binding classes for our activities and fragments look up their views by raw integer ids, for example 2131297444 for the homepage recycler view in PersonHomepageActivity. Those numbers are fixed at one build of the resources. When a layout or any resource is added or removed, the ids shift, and the binders then look up the wrong view or none at all, and the screen crashes when it is bound. Every binding should follow the real resource id of the view it names, so resource changes stop breaking screens.

Right now PersonHomepageActivity_ViewBinding calls Utils.findRequiredViewAsType six times, each with a hard-coded integer: rc_homepage, ll_nodata, tv_liJiFaBu, tv_no_data_name, tv_no_data_group and iv_header_noDate. The comment above them already says each lookup throws if the id is missing or the type is wrong. That makes stale numbers especially costly, because the activity fails at bind time instead of degrading. The cause is that these ints are snapshots of generated R values, and those values are not stable across resource edits.

The fix is to import com.dalvovio.platform.R and pass R.id.<name> for each field. The field names match the layout id names here, so the mapping is direct. This is not true everywhere: in MyInnerBillFragment the field rcBill maps to R.id.rc_bill, so in each binder I have to check the id name against the old number rather than assume it equals the field name. The "field '…'" description strings and the expected view classes stay exactly as they are. I keep findRequiredViewAsType rather than switching to plain findViewById, because the required-view check and its error message are useful.

The same treatment is needed across the other *_ViewBinding classes. That includes SettingPasswordActivity, whose findRequiredView and castView calls both take the id. Any @BindView annotations that hold the same numbers probably need to move to R.id too, so the two never diverge. A test should inflate each layout, construct the binder and assert that no exception is thrown. It should also check that each bound field is non-null and of the expected class, which pins the ids to real views.